The XML bean implementation classes in the portal and portlet packages compile only against the vendor-specific XMLBeans packages, `com.bea.xbean` and `com.bea.xml`. We want them to build and run against the standard Apache XMLBeans library, so the project no longer needs the proprietary vendor jar on the classpath.

Today this implementation class imports `XmlComplexContentImpl` from `com.bea.xbean.values` and `SchemaType`, `SimpleValue` and `XmlString` from `com.bea.xml`. Many sibling impl classes do the same, across the netuix, portal_support, laf and portlet descriptor packages. Apache XMLBeans has the same type names under `org.apache.xmlbeans`, with the base class under `org.apache.xmlbeans.impl.values`. Because the names match, switching the imports should be enough, and the class bodies can probably stay as they are.

I am retargeting the imports directly and not adding a shim or adapter layer. A shim would keep the vendor dependency alive and adds nothing when the APIs line up. What still needs checking is whether every method these classes call, such as the get/set and `find_element_user` helpers on the base class, exists with the same signature in the Apache version. The generated schema type system these classes rely on also has to load under Apache XMLBeans. Every other file importing `com.bea.xml` must be switched too, since mixing the two libraries will fail. A test should parse a sample config document and read its string values through these types.